LaneRenderer is out of step with the shared rendering base class and its shader program, which now use new names for the size check, the vertex and texture-coordinate buffers and strides, the texture helper, and the program's use, attribute-handle and matrix-upload calls. Sibling renderers such as the overlay, canvas and dual-texture renderers are being updated to the new names, and LaneRenderer has to follow or the module will not build. The lane overlay must draw exactly as it does today: blended over the target without clearing it, with the same mirror and fade uniforms.

LaneRenderer's draw path first checks the width and height through the base class and returns early, logging an error, before it touches any GL state. It then binds the render target's framebuffer without clearing it and activates the shader program. It enables SRC_ALPHA / ONE_MINUS_SRC_ALPHA blending, binds the lane texture on unit 0, and feeds position and texture-coordinate attributes from buffers that BaseFilter inherits. It uploads the view-projection and mirror matrices, sets mirrorWeight and fadeAmount, draws, and then disables the attributes, unbinds the texture, disables blending and clears the program. Every one of those inherited or program-side members is being renamed: isValidSize, verticesBuffer, textureCoordinateBuffer, COORDS_PER_VERTEX, VERTEX_STRIDE, TEXTURE_COORDINATE_STRIDE, useProgram, getPositionLocation, getTextureCoordinateLocation, setMatrices, and the copyFramebufferToTexture helper used by deleteTexture.

The need is mechanical. Once the base class and the program expose the new names, this file stops compiling. OverlayRenderer already calls isSizeValid and reads vertexBuffer, textureBuffer, coordsPerVertex, vertexStride and textureStride. Its program is moving to use, getPositionHandle, getTextureCoordHandle and uploadMatrices. LaneRenderer's program appears to be the same kind as the overlay's, so it should take that same handle-style vocabulary. It should not take the getPositionLocation / getTexCoordLocation names that the dual-texture program uses, or the getTextureCoordinateLocation that CanvasRenderer's program keeps. I still need to confirm which program class the lane field is typed as before I settle on the accessor names.

I could keep the old names as deprecated aliases in the base class and the program, which would leave this file alone. But that spreads two spellings for the same buffer across every filter, and the sibling renderers are being moved to the new names anyway. So I rename the call sites here and leave no shims. The constant-style COORDS_PER_VERTEX and strides turn into camel-case fields. I assume they carry the same values. I should check how BaseFilter initialises coordsPerVertex, vertexStride and textureStride, so that the attribute pointers still get the same component count and byte stride.

The behaviour that matters has to stay exactly as it is. The early return on an invalid size still happens before any GL call. The target framebuffer is still bound without a clear and stays bound on return. Blending is still enabled around the draw and disabled afterwards. fadeAmount is still fadeBase minus the lane alpha. The texture-coordinate pointer still uses coordsPerVertex for its component count, as before. deleteTexture needs particular care. It passes the id returned by the helper straight to glDeleteTextures, so createTexture must have the same contract as copyFramebufferToTexture, with the same arguments, the same return value and the same side effects. A rename that quietly changes what that helper does would change what gets deleted. I still need to look at that.

Other renderers that derive from BaseFilter, or that use the same program class, will break the same way. DualTextureRenderer, OverlayRenderer and CanvasRenderer are being moved along with this file. I also need to search the project for any remaining uses of the old buffer, stride, size-check and program method names, so that nothing is left half-migrated.

Compiling the module is the first check. Beyond that, a test should pin down the rendered result. Draw a lane of known alpha and mirrorWeight over a framebuffer that already holds content. Then check that the existing pixels are blended, not cleared, and that fadeAmount comes through as one minus the alpha, so an alpha of 0.25 gives 0.75. A second test should call the draw path with an invalid width or height, and confirm it returns after logging, without changing the bound framebuffer or the blend state.